The reward ledger list for admission ("准入奖状台账") pages inconsistently. The first load asks for page 1, but refresh and clearing the search start at page 0, so the first page can be skipped or shown twice. Also, a new search runs with whatever page index is current, and an older, slower response can still be appended after a newer query starts. As a result, the list shows mixed or duplicated rows. Every fresh query should start at the same first page and show only its own results.

Right now mPageIndex starts at 1, and the comment on it admits that refresh and clearing the search restart at 0. The search path calls mAdapter.clearData() and then getData() without resetting the index, so after the user scrolls, a new keyword query asks for a later page. getData() posts the request, and the callback always calls initLv(crmTasks.getData()), which appends. Because of that, a response that arrives late for a query the user has already replaced still lands in the cleared adapter.

My plan is to start the index at 0 to match the other paths, and to reset it to 0 in the search branch next to clearData(). For stale responses I'll keep a counter that getData() increments. Each call captures the new value, and the callback drops its result if the counter has moved on. The loading dialog should still be dismissed before that check. A counter is cheaper than cancelling calls, and I'm not sure the request layer supports cancelling at all. A test should check that a search after paging requests page 0, and that an older response arriving after a newer request is ignored.